The paragraph renderer and its test are written against a content-stream type and methods whose names are unclear and do not match the PDFBox API the project depends on. Callers cannot hand the renderer an ordinary PDFBox page content stream, and the test cannot check output from a real page. The renderer should accept a standard `PDPageContentStream` and emit its text through the usual PDFBox operations. Its output must stay the same: the same `Td` moves and `Tj` shows, for right-aligned paragraphs and for wrapped line mode. The test should check that output as it appears on an actual PDF page.

Today `ParagraphRenderer` and its `Builder` hold a content stream of a type with an unclear name. `writeLines` uses two methods on it whose names are also unclear. One positions text and takes `lineMoveX` with either `currentY` or the negative line height. The other shows each segment's text. The first row of the first paragraph moves to `(lineMoveX, currentY)`. Each later row lowers `currentY` by `font.getLineHeight()` and moves by `(lineMoveX, -lineHeight)`. Between segments the method moves by `justifyWidth + justifyPadding, 0`, except after the last one. These calls are clearly PDFBox's `newLineAtOffset` and `showText`, so I retype the field, the builder field and the constructor parameter as `PDPageContentStream`. I then call those methods and fix the class comment to match. The positioning logic stays as it is.

The test `paragraphsAreWrittenAsTextOperators` builds the renderer on that unclear type wrapped around `out`, then compares `written()` and resets `out` between cases. A real `PDPageContentStream` can't wrap a bare byte stream, so I need a page to write to. I'm adding a small helper that takes a function from stream to `ParagraphRenderer.Builder`. It opens a `PDDocument` and a `PDPage`, and opens the stream in `OVERWRITE` mode with compression off so the bytes stay readable. It wraps the render in `beginText`/`setFont(PDType1Font.HELVETICA, 10)`/`endText`, because `newLineAtOffset` and `showText` need an open text object and a font. It reads the page contents as ISO-8859-1 and strips the leading `BT\n/F1 10 Tf\n` and trailing `ET\n`.

That stripping assumes PDFBox names the first font resource `F1` and writes operators in that exact form. If either assumption fails, the substring cuts the wrong part and the assertion fails loudly, which is acceptable in a test. Passing a function instead of a ready builder matters, because the stream only exists inside the helper's try block. Each case also gets a fresh document, so the `out.reset()` dance disappears. `out` and `written()` probably still serve the writer tests above, so I leave them alone.

The assertions keep the exact expected strings. For right alignment at width 100 with start 50,700, the output is `140 700 Td`, `(ab) Tj`, `-10 0 Td`, `(cdef) Tj`. For line mode at width 20, "aa bb" wraps into `(aa )` and `(bb)` with a `0 -12 Td` between them. Keeping these identical pins down that the switch to the standard API changes none of the positioning or text output. Other callers that construct the builder probably need the same type update, which still needs a look.